Copying a selected attachment into the app's storage directory opens a file input stream and a file output stream and never closes them on Android Q and later. Each copy leaks two file descriptors. Repeated attachment copies should release both streams every time, even when the copy fails partway.

In ChatMessagesActivity there are two places where, on API 29 and above, the file copy passes a new FileInputStream(selectedFile) and a new FileOutputStream(newFile) straight into FileUtils.copy. Nothing holds a reference to either stream, so neither is ever closed. Each copy leaves two descriptors open until garbage collection, and the output may not be fully released to other readers. For older API levels the code calls copyFile(selectedFile, newFile) instead; that helper probably manages its own streams, but I should check it separately.

The fix is to declare both streams as InputStream and OutputStream in a try-with-resources block and call FileUtils.copy inside it. They then close in reverse order on success or on an exception, and any exception still reaches the surrounding handling. I need to confirm that java.io.InputStream and OutputStream are imported. A test would copy a file on API 29+ and check that the content matches and that no stream is left open.